The alarm receiver picks what to do with a user notification by comparing its type to bare integers such as 0, 3, 4, 6, 7 and 8. Its doc comments use the same numbers, and the code that builds notifications passes numbers too. A reader cannot tell which kind of notification is silenced, shown only, or sound-and-shown without looking up the values elsewhere, and a slip in one number breaks alarms silently. I want these checks and comments to refer to notification kinds by name, with alarm behaviour unchanged.

Today handleUserNotification returns early for types 6, 7 and 8. For any other type it logs the sound and force flag. It plays an alarm unless the type is 3 or 4, and it calls showNotification unless the type is 4. showNotification goes ahead when the CGM is connected or the type is 0. The comments describe the same rules in the same numbers. UserNotification's short constructor already says in a comment that type 1 is TYPE_NORMAL, so the class probably holds named type constants that this receiver never uses.

My plan is to replace each literal with the UserNotification constant that stands for it: TYPE_NONE for 0, TYPE_CALIBRATION for 3, TYPE_NOT_CALIBRATION for 4, and TYPE_FINISH_SOON, TYPE_SUGAR_VOICE_BROADCAST and TYPE_ERROR_DATA for 6, 7 and 8. The doc comments will use the same names. The conditions keep their structure. I could have switched to a switch statement or an enum, but that changes the shape of the dispatch and the type field, and my goal is only readability with no change in logic. Before I rely on the names, I still need to check that each constant holds exactly the number it replaces. Otherwise the change would quietly move a type between the ignore, notify-only and sound paths.

The producers should match. In AlarmUtil, the literals 5, 4, 10 and 2 become TYPE_UNBIND, TYPE_NOT_CALIBRATION, TYPE_FIRST_CALIBRATION and TYPE_ERROR. The short UserNotification constructor passes TYPE_NORMAL, and its now-redundant comment goes away. A test should pin down the dispatch for each type. Types 6, 7 and 8 do nothing. Type 3 notifies without sound, type 4 does neither, and other types do both. Type 0 shows a notification even while the CGM is disconnected.